In the full-screen K-line chart, once a page load comes back empty, loading older data stays off for good, even after a pull-to-refresh. Paging should start working again after a refresh. Loading more should also not fire before the first page has set a starting date.

In KLineBigFragment, the success path sets isHasMore to false when a page comes back empty or null, and nothing sets it back. onRefresh clears firstDate and firstTime and sets isRefresh, but isHasMore stays false. So after one empty response, refreshing reloads the chart, yet scrolling back no longer requests older rows. I reset isHasMore to true in onRefresh, next to the cursor reset, so a refresh starts paging from scratch. That is better than clearing the flag somewhere in the more path, which would bring back endless requests for empty pages.

Separately, more() only checks presenter and isMoreing. If more() is called while firstDate is still empty, for example right after a refresh and before the first page lands, the request probably goes out without a cursor. A TextUtils.isEmpty(firstDate) guard prevents this. I also fix the comment that says "for good". BKLineFragment needs the same reset in refresh and switch, plus the same guard. A test should check that after an empty page followed by onRefresh, more() requests again, and that more() does nothing while firstDate is empty.